A route (exploration) challenge that sets only a latitude, or only a longitude, is not met by a trip that drives right along that line. A trip sample sitting exactly on the chosen coordinate should count as within the challenge's radius. As it stands, such single-coordinate challenges cannot be completed as intended.

In `Challenge`, sample matching has two loops over the trip's `SmoothDriveMeasurement` samples, one for each single-coordinate case. Each builds a reference point and checks `LocationHelper.distanceMeters(...) < radius`. The two formulas are crossed. The loop that probably handles "only latitude set" builds its point from the challenge's `longitude` and the sample's latitude. The loop that probably handles "only longitude set" uses the sample's longitude and the challenge's `latitude`. So each branch measures against the coordinate that was never set. A sample lying on the configured line is then measured against something unrelated and fails the radius test.

The fix is to swap the two expressions. The "only latitude" loop should pair the sample's longitude with the challenge latitude, so the distance is to the nearest point on that parallel. The "only longitude" loop should pair the challenge longitude with the sample's latitude. Nothing else about the loops changes. For the test, I insert one trip with one sample at 51.5008, -0.1219. I then parse an EXPLORATION challenge twice, once with only `lat` and once with only `lon`, each with `radiusGeoLocation` 500. `matchesSample(trip)` must be true in both cases.